The settings screen refers to listener classes for the GPS coordinate-system row, the offline map tile-source row, the GPS interval row and the distance-unit row that do not match the listener classes the package actually provides. The waypoint dialog's auto-switch checkbox has the same mismatch. Each of these rows should open its picker, show the current value and save the user's choice. The pickers should also work from any activity, not only the settings screen.

ViewSettings builds its rows with GpsSettingListener, OfflineMapsSettingListener, GpsIntervalSettingListener and UnitSettingListener. The com.luck.GgridReference package instead has GpsSettingsClickListener, OfflineMapsSettingsClickListener, GpsIntervalClickListener and UnitClickListener. ViewSettings already imports sibling listeners such as GpxImportClickListener from that package, so I will point the four rows at the existing classes and add their imports. I won't write new nested listeners or rename the packaged classes. WaypointDialog names AutoSwitchCheckedListener where the package offers AutoSwitchCheckListener, so it gets the same fix. Each of the four listeners takes a ViewSettings and reaches into activity.preferences, which ties them to that screen's internals. I will have them accept a plain Activity and build their own AppPreferences from it. I will also make the option arrays (UNITS, SECONDS, TILE_SOURCES) private, since nothing outside should need them.

Several things still need a look. A separate AppPreferences per listener only behaves correctly if it reads and writes the same shared storage as the one ViewSettings holds; that is probable but I should confirm it. The listeners still call ViewSettings.indexOf, so that helper must stay reachable. I also need to check what indexOf returns when a stored value is not in the list, for example an interval that is not one of the offered seconds. A test should tap each row and check that the dialog preselects the stored value. It should then pick an entry and check what is persisted: choosing "15" stores 15000 ms, choosing "km" stores DistanceUnit km, and the tile source and CoordinateFormat are saved as selected.